UserQRCodeActivity no longer builds against the updated shared base classes and QR-code model. The base activity now asks subclasses for their layout through a method rather than a property, and QRCodeBody exposes its validity, account and VIP-group flags differently. The screen needs to compile again and keep working exactly as before: scanning a user or group code must still route to the same place with the same parameters.

Right now the activity supplies its layout by overriding a `layoutResId` property, and the scan callback calls `isValid()`, `isAccount()` and `isVipGroup()` on QRCodeBody as functions. BaseActivity now declares `getLayoutResId()` as a function to override, probably from a Java-style declaration, so the property override no longer matches anything. QRCodeBody's three flags are now reached as Kotlin properties, likely boolean getters that Kotlin maps to `isX`. The fix is to override `getLayoutResId()` returning the same layout and read `body.isValid`, `body.isAccount` and `body.isVipGroup` as properties. I'd rather adapt the callers than add compatibility shims to the shared classes, because other callers are moving the same way.

The logic has to stay identical. The reject check stays "not valid and id empty", so it is an AND. The account branch still runs the id through BigDecimalHelper into a Long and treats 0 as unreadable. `groupType` still carries the Boolean VIP flag, not a type name. Other activities, the bottom dialog and HomeFragment need the same kind of adjustment, and HomeFragment reads `body.isVipGroup` the same way. A test should pin down scan routing: an invalid body with an empty id shows the snackbar, an account body opens the chat, and a group body passes `groupId` plus the correct Boolean `groupType`.